The settings test builds its own ConfigKeys over a settings store file it creates, and it builds the SettingsViewModel by hand. Because of that, the test says nothing about the objects the launcher actually uses at runtime. It should take the settings store and the SettingsViewModel from the launcher's application-wide dependency component, the same way the activities get them. It should also check that the view model writes to that shared store, so a change made in settings still survives a new view model and still reaches the home settings.

Today the test makes `ConfigKeys(s30(file))` itself and passes it, along with a fresh `DispatcherProvider()` and the application context, into the `SettingsViewModel` constructor. It then makes a second view model the same way to show that stored values carry over. This checks the view model's logic, but it also bypasses the wiring. Suppose the app handed the settings screen a different store, or built a new `ConfigKeys` per view model. The test would still pass while settings in the real app would not reach the home screen.

The application now implements `ComponentHolder`, and `generatedComponent()` returns one `LauncherComponent` that builds its singletons lazily and creates view models through `createViewModel`. So I cast the Robolectric application to `ComponentHolder`, take `configKeys()` from the component, and get both view models from `createViewModel(SettingsViewModel::class.java)`. Then I add `assertSame(keys, viewModel.repository)` to pin down that the view model holds exactly the component's singleton and not an equal copy.

The second view model has to come from the component too. That way "survives a new view model" means two instances over one shared store. The test still reads `homeSettings(keys)`, which is the component's `ConfigKeys` over its store. One thing needs a look. The component's store lives under the app's files dir, at "datastore/settings.preferences_pb". The existing `file` field and any setup or cleanup around it probably no longer point at that path, so they may need to change to keep state from leaking between tests. The class comment should also say that the view model is built by the component.